Several Robolectric test classes that exercise APK downloads each carry the same block of device setup. That block covers the OkDownload content provider, resetting the downloader's cache directory, clearing FileProvider's cached roots, granting the network-state permission, faking a Wi-Fi network and registering free storage. Because the block is copied into each test, the copies can drift apart, and every new download test has to copy it again. The wanted outcome is one shared, named preparation step that the download tests call. It should prepare the device exactly as each test does today, so the tests read more clearly and behave the same.

In SellaNoNativeImplTest, the feed test `anAppAdOfTheFeedDownloadsFromItsLayerWithANotificationAndInstalls` builds the download device inline. It calls `Robolectric.setupContentProvider(OkDownloadProvider.class)` and nulls `ApkDownloader.cacheDir`. It reflects into FileProvider's static `sCache` to clear it and grants `ACCESS_NETWORK_STATE` on the application shadow. It sets Wi-Fi capabilities on the active network and registers StatFs stats for the external cache dir. FeedAdTest and ApkDownloaderTest repeat the same lines almost word for word, and only FeedAdTest and ApkDownloaderTest keep the comment explaining why `sCache` is cleared. Three copies of reflection-heavy setup are fragile. If OkDownload or FileProvider changes, every copy has to be found and fixed.

I'll add a small final helper, `DownloadDevice`, in the `ad.download` test package with one static `prepare(Context)`. Putting it in that package lets it reset `ApkDownloader.cacheDir` without the tests reaching into the downloader themselves. I thought about a JUnit rule or a shared base class. A rule would change how setup is ordered relative to each test's own setup, for example AppContextHolder assignment in ApkDownloaderTest and ad loading in FeedAdTest. A base class would tie together test classes that have nothing else in common. A plain static call keeps the order exactly where it is today.

One detail needs care. The inline code grants the permission through `shadowOf(RuntimeEnvironment.getApplication())`, but the helper only receives a Context. So it casts `context.getApplicationContext()` to Application before taking the shadow. Every caller passes `RuntimeEnvironment.getApplication()`, so that resolves to the same object. The connectivity and StatFs setup still uses the passed context, as before. The FileProvider comment moves into the helper so the reason for the reflection stays documented.

In this file the call replaces the inline block. I then drop the imports that are no longer used: Manifest, ConnectivityManager, NetworkCapabilities, FileProvider, OkDownloadProvider, ShadowNetworkCapabilities, ShadowStatFs and ReflectionHelpers. ApkDownloader's import becomes DownloadDevice. `Robolectric` and the `Map` import probably still have other uses here, which I'll check before touching them. The other two test classes get the same substitution. No new test is needed, since this is a refactor of test setup. The existing download tests, this feed notification-and-install test included, should pass unchanged and confirm the shared step prepares the device as before.